The Javadoc on the chatroom fragment tests opens with internal labels: "C10:" on the chat-and-paging test and "Role rule:" on the visitor test. These mean nothing to someone reading the test alone. The comments should just describe the behaviour each test checks, in plain words.

In this test class the comment on chatsAndLoadsOlderMessages starts with "C10:" and the one on visitorReadsOnly starts with "Role rule:". Both tags probably point to an outside scenario list or rule catalogue. They don't help anyone reading the test, and they go stale if that list is renumbered. The sentence after each tag already says what the test covers. I drop the prefix and capitalise the first word so each comment reads as a full sentence. I considered keeping the tag and explaining it, but that still ties the test to a document a reader may not have. The report-abuse dialog test carries a "C8:" tag in the same style, so I clean it the same way. Other test classes built on CardTestBase may use such prefixes too and still need a look. This touches only comments, so no test behaviour changes and no new test is needed.